When I read the attributes of a symbolic link inside the vault without following it, the reported size is the ciphertext size on disk, not the cleartext size. Link sizes should match what a regular filesystem reports: the length of the link's target in cleartext.

Right now the `CryptoBasicFileAttributes` constructor sets `size` from `delegate.size()` for both DIRECTORY and SYMLINK. Only FILE goes through `cleartextSize(delegate.size(), cryptor)`. A symlink's target is probably stored as encrypted content behind the ciphertext path. If so, the delegate size includes the header and per-chunk overhead, and a no-follow attribute read reports a number bigger than the target path.

The simplest fix is to give SYMLINK the same branch as FILE. Directories keep the delegate size. The symlink branch also inherits the `openCryptoFile` lookup first, which is probably empty for links, so it should fall through to `cleartextSize`. I could read and decrypt the target to measure it exactly, but that costs I/O on every attribute call. The size conversion is enough if the stored form really is ordinary encrypted content, and that assumption still needs a look.

I should also check how `cleartextSize` handles an empty or truncated ciphertext, so a broken link file doesn't throw out of an attribute read.

A test should create a link with a known target and check that the no-follow size equals the target's encoded byte length. It should also confirm that directory sizes are unchanged.